The data-binding classes, FragmentAssessmentRankingBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131558672. That number says nothing about which layout it is. It also breaks silently once resource IDs are assigned differently, and then the deprecated inflate and bind paths would point at the wrong layout or none. These classes should refer to their layouts by name, so they stay correct when IDs change.

In FragmentAssessmentRankingBinding, both deprecated inflate overloads and the deprecated bind method hardcode 2131558672 as the layout ID. The root cause is that the value is frozen at one moment of resource numbering. Any change to the layouts or a change in the build's ID assignment can make it refer to a different layout. The constant that actually names this layout is R.layout.fragment_assessment_ranking, so I will use that in all three places.

I'm adding an import of com.garvaren.zhongbaoyixue.R instead of writing the fully qualified name at every use. This matches the sibling binding classes that get the same treatment, such as FragmentArticleListBinding. ActivityStudyVideoPlayBinding uses the fully qualified form instead, so I'll probably check whether that file has a name clash that explains it. The call signatures and the attachToRoot and null-root handling stay as they are. Only the layout argument changes. The other binding classes with literal IDs need the same change. A test should check that each deprecated inflate and bind call resolves to the layout named after its class.